The Volkswagenim companion screen still depends on the old common.ExternalApps and common.Logger classes. The rest of the app now uses the shared app.core helpers. The fragment should move to those helpers too, so it keeps building and logs like everything else, with unchanged behaviour.

Today VolkswagenimFragment imports common.ExternalApps and common.Logger. It catches the exception when getActivity().startActivity fails in openUrl and passes it to Logger.error. The store button reads its link from ExternalApps.CompanionApp.VOLKSWAGENIM.getStoreUrl(). Other code is moving to app.core: the new subscribers and the analytics consent handler already log through Logger3. So this fragment is left on the old package, and it probably fails to build once common goes away.

The fix is only a rename. I point the imports at app.core.AppInfoUtils and app.core.Logger3, call Logger3.error(e) in the catch, and take the store URL from AppInfoUtils.CompanionApp.VOLKSWAGENIM. I am not reworking openUrl or the click handling, because behaviour should stay the same. I still need to confirm that AppInfoUtils.CompanionApp has a VOLKSWAGENIM entry whose getStoreUrl returns the same link, and that Logger3 has a single-argument error(Throwable). A test should check that pressing the button still opens that URL and that a failed launch is logged rather than thrown.